The two decode-to-file routines open an output file under c:\temp and close it only after the frame loop finishes normally. If reading or decoding throws partway through, the file is left open. The output file should always be closed when either routine exits, whether the decode completes or fails.

Both _decodestreamtofile and _decodestreamtofile2 open _decoded with File.OpenOutput and append set to false. They then loop over _read_frame or _read_frame2, decode each frame into _byte_buf and write it with WriteBytes. The single _decoded.Close() sits after the loop. Both methods are declared to throw Exception, so any exception from reading a frame, decoding or writing skips the close. That leaks the stream and probably leaves a partly flushed or locked file, which the next run would then fail to replace.

My fix is to wrap everything from the _count_frame reset to the end of the loop in try, and move the existing Close into a finally block, identically in both methods. I don't catch or swallow anything: callers still see the original exception, and the normal path behaves exactly as before and still returns "". The OpenOutput call stays outside the try, so a failed open never calls Close on a stream that was never opened. A test should feed each method a stream that makes decoding fail partway, then check that the exception still propagates and that the output file can be reopened or deleted.